The UI tests press buttons by calling performClick directly on views and switch bottom-navigation tabs through setSelectedItemId. These calls skip the checks a real tap goes through. A tap on a hidden, disabled or unattached control still "succeeds", so the tests can pass when a user could not do the same thing. Presses should behave like real user taps.

In this test a spec choice is confirmed, and the helper that picks a pay type finishes, by calling performClick on btn_determine and btn_select_pay. These are views inside dialogs found through ShadowDialog.getLatestDialog. performClick fires the listener no matter whether the view is shown, enabled or laid out. A spec dialog that never rendered its confirm button would still push the test on to ConfirmOrderActivity. The tap(...) helper already covers views looked up from a screen by id. Views taken from a dialog or a RecyclerView row need a shared helper that takes the View itself. I plan to call it click and have it check that the view can really be pressed before clicking it.

The other test classes make the same swap in every place. WalletTest and HelpOrderTest no longer cast bottom_navigation to BottomNavigationView. They click the menu item view by its id, which lets the BottomNavigationView import go. GridView item presses move to a matching clickItem. Both helpers probably belong in AppTest. The existing tests are the check: they should still pass, and a press on a control a user cannot reach should now make the test fail.